Our Robolectric app driver drifts from how a person uses the phone, and that is about to matter because every test will run with frames paced by the clock, one per frame interval. Once that holds, the driver's actions leave the screen half-updated: a freshly launched activity may not be laid out, taps land on pages still sliding or lists still fading in, fully transparent views count as shown, and swipes can leave a fling running under the next touch. The driver should act only on a settled screen, and never hang on animations that do not end.

Today the driver is built for Robolectric's default of drawing the next frame at once. Launching calls the controller's setup and returns. Every input (finger gestures, typing, the editor action, back) ends with turn(0), which runs only what is already due. tap and hold aim at centreOf(v) as it stands at that moment. visit treats a view as shown if it is shown and partly inside its window, whatever its alpha. swipe moves the finger eleven steps over a third of the window height, lifts at once, then passes 500 ms.

The base test class is about to pause ShadowChoreographer for every test. A frame will then come only when the clock moves a frame interval, so an endless animation like the topic finished sheet's fireworks no longer keeps the main looper busy and hangs the run. The one test that paused it by hand can drop that. The cost is that turn(0) no longer draws anything. After launch or after an input, the binding and layout the input asked for have not happened, and checks see stale views. I want each input to end by letting two frame intervals pass, taken from ShadowChoreographer.getFrameDelay(): one frame that binds and one that lays out what the binding changed. I'll put that in a small private drawn() and call it after setup in launch, in finger, type, the editor action and back. A fixed long pause would also work, but it would slow every step and hide real timing. Tying the wait to the frame delay keeps it close to what a person sees before they can act again.

Taps need more than that. Pages slide in and lists fade in over many frames, and aiming at the centre mid-animation hits the wrong place or a view not yet reachable. Before tap, hold and the start of a swipe, I'll wait until the view stands still. I'll compare, from one drawn frame to the next, the global visible rect and the product of alphas up the parent chain, stopping where the parent is not a View. The wait ends when two readings match, or after 3 s of app time so something that never settles cannot stall the test. Only then do I take centreOf(v).

Along the same lines, visit should skip a view whose own alpha is exactly 0f, so find and shows do not match a view a person cannot see. Partly faded views still count. For swipe, a fast lift turns the gesture into a fling that may still be scrolling when the next touch comes. Keeping the finger at the end point for sixteen more moves, about a quarter second, before lifting should make the content scroll by the swipe distance and stop.

Real frames also expose an app bug. The chat adapters call notifyItemRangeChanged from layout listeners when the content width changes, which runs inside a layout pass. The change loses its layout request, and the RecyclerView then holds back later updates. Both ChatAdapter and TopicChatAdapter should post the notification to the recycler view, or notify directly when there is none. The base class must also read AnimationUtils.currentAnimationTimeMillis() once outside a frame, because the animation clock never goes back and a previous test can leave it ahead of this test's clock. Scrolls and flings would then start in the future.

Tests should pin down that the fireworks test finishes without pausing frames itself, that the home path test finds both its labels once the path appears, that a tap on a page sliding in reaches its target, that a view faded to zero is not found, and that a swipe leaves the list at rest.